The typed array wrappers built on OTArrayList (the 64-bit int, double, single, UInt16, boolean and string arrays) carry many thin pass-through methods that nothing seems to need: element removal, contains lookups, last-element reads and offset-based copy overloads. This dead surface is clutter and has to be kept up to date. Trim each wrapper to the operations that are actually used.

In the 64-bit int array, RemoveSInt64AtIndex and RemoveSInt64sAtIndex just forward to RemoveItemAtIndex and RemoveItemsAtIndex. ContainsSInt64 and ContainsSInt64AtIndex forward to ContainsItem and ContainsItemAtIndex. The four-argument CopyFrom overload forwards to CopyFromList with offsets. None add any logic, and I believe no callers use them. The only reason the file imports ValueTypeParameter and VarParameter is the ContainsSInt64AtIndex signature. So once that method goes, both imports should go with it. Otherwise there would be unused imports.

I am doing this per class rather than moving one shared set of helpers up into OTArrayList, because each wrapper uses a different subset. The double array keeps its two-argument CopyFrom, for example, while the single array loses both CopyFrom overloads. The boolean array keeps RemoveBooleanAtIndex and ReduceNumBooleansTo. So the choice follows actual use in each class, not one template. The string array keeps ContainsStringAtIndex and its caseSensitive flag, so it still needs VarParameter, and I leave its imports alone. The methods I keep stay unchanged: InsertSInt64AtIndex, ReduceNumSInt64sTo, SetSInt64AtIndex, the two-argument CopyFrom and the MetaClass override. Before removing anything, I still need to search the whole project for callers of each removed name, including overloads resolved by argument count. The real check is that everything still compiles. A small test that the kept accessors still read null slots as 0 would guard OrZero behaviour.